The two smoothing operations in the interpolation dialog can corrupt data. One replaces out-of-range values, the other replaces values inside a polygon. When a point has no usable neighbour, the dialog still overwrites its value with the result of dividing by an empty or near-zero weight total. Such points should keep their original value instead of being replaced with garbage.

Both methods build a distance-weighted average by accumulating weightSum and weightTotal over the eligible samples, then compute weightSum / weightTotal. The range-based method always sets replaced[row]=true. The polygon method always calls table.putDouble with the result. If nothing qualifies, for example every sample is out of range, flagged, or inside the polygon, weightTotal stays at or near zero. The quotient then becomes NaN or meaningless, and it is written back anyway. I will guard the write with a threshold, weightTotal > 1.0e-40, instead of an exact zero test, because tiny weights from far-away points could still give unstable quotients.

In the range method, replaced[row] should take that condition, so the later copy loop leaves the original value alone. The polygon method should write only under the same condition. I will also update both javadocs to say that such a value is kept. The division can still run first, since its result is simply discarded. A test should build a table where no sample qualifies and check that the values are unchanged. It should also check that a normal case still interpolates as before.